In the manual base-station position dialog, the confirm button only refuses empty fields. If the latitude, longitude or altitude holds text that is not a number, such as a lone "-" typed on the way to a negative value, nothing marks the field as wrong. The dialog should treat a non-numeric coordinate like an empty one: mark that field with the usual "please set" error and not save the position until a valid number is entered.

The confirm listener in BSPositionViewModel checks the tag, latitude, longitude and altitude in that order. It gives the first empty field the please_set error and returns. For the three coordinates only isEmpty is tested, so a half-typed value like "-" passes the check and goes on to whatever parses and stores it. I'd rather not just catch a parse failure further down, because then the user gets no per-field mark. Replacing isEmpty with toDoubleOrNull()==null in the same three checks covers empty and non-numeric text at once, keeps the first-failure-only rule, and needs no new string. The tag stays an isEmpty check, since any text is a valid name. The comment above the checks should say "empty or non-numeric".

In BaseStationScreenTest I'll extend the manual-save case. It sets the latitude to "-" with valid longitude and altitude, presses confirm, and asserts that etLatitude.error equals please_set. Then it corrects the latitude to 35.6, confirms again, and waits for a stored "field A" at 35.6. The confirm button uses setOnNoDoubleClickListener, so the test has to advance the main looper clock before the second click, probably about a second, or the click could be swallowed. That means idling the shadow main looper for a Duration, which needs imports for Looper, shadowOf and java.time.Duration.